Every service registered with a host, such as Screen and StorageService, repeats the same code to answer as a Host by passing getSystem, post and getService on to its owning host. That duplication should go, so that each service states only its own behaviour and new services pick up the forwarding automatically.

Screen currently implements Host on its own. It keeps a private host field, and getSystem, post and getService each just pass the call on to that field. StorageService holds the same field and the same three methods word for word. The comment on Host.getService expects what it returns to act as a host in this way, so every service has to carry that forwarding. I want one base class in neat.system, Service, that holds the host as a protected final field and does the forwarding once. Screen and StorageService then extend it and call super(host) from their constructors. I prefer a base class to a default-method interface because the state, the host reference, has to live somewhere anyway.

Screen has no other superclass, so extending Service is free. Any code in Screen that reads host still works through the protected field. Any other service that copies this pattern probably needs the same edit, and I still need to look for those. A test should check that Screen's getSystem, post and getService still reach the host it was built with.